When two users have saved export settings with the same name for the same table, choosing one of them in the export menu loads the column lists of both users mixed together. Each menu entry should load only the columns saved by the owner of that setting, including when the entry is another user's shared setting.

The menu in ExportMenuBar builds one Menuitem per Ibsexports row, and it stores only the expname as the item's value. When an item is clicked, the handler looks up Ibsexpcols by expname and tablename. Expname is not unique across users. So if another user has shared a setting with the same name, that user's columns (for example GRPNAME) are loaded together with mine. Both menu entries look the same to the handler, so it cannot tell them apart.

The fix is to keep the owner's userid on each Menuitem as an attribute. The click handler then adds a userid condition to the Ibsexpcols query. I use the setting's owner and not the current user, because a shared entry must load its owner's columns. The default-setting lookup in ExportListDialog needs the same userid condition. The test should insert a second user's shared setting with the same name, then click each menu entry. Each export must produce exactly one user's columns, never a mix of both.